The contract list fragment in the user module does not build against the libraries and project APIs we actually depend on. It imports classes with unclear one-letter names and calls methods such as `U()`, `O()`, `o0()` and `i0` on the refresh layout and router. It also uses the binding, span, result-dispatch and view-model APIs in forms that do not match their current signatures. The contract tabs, and the Robolectric test that opens them, need the screen to compile and behave as before. That means refresh and paging, the empty and error states, and navigation to the detail and signing pages.

Today the fragment talks to SmartRefreshLayout through imports `al.h` and `xk.f` and through calls like `srlRefresh.U()`, `srlRefresh.O(...)` and `srlRefresh.i0(object : h { g(...); p(...) })`. It reaches TheRouter through `.o0(...)` and `.O()`. It reads the binding as a property, `requireBinding`, builds the empty hint with `SpanText.of(...).textColor(...)`, and feeds responses through `dispatchResult`. None of these names say what they do. Each one has to match the real library and project APIs, or the file will not compile. I am going to restate every call in terms of the real API while keeping the logic around it exactly as it is.

The refresh layout maps cleanly. Finishing the refresh goes through `closeHeaderOrFooter()`, and the paging toggle goes through `setEnableLoadMore(...)`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`. I have to be careful with that mapping. The existing comment says the first callback loads the next page and the second refreshes. So `onLoadMore` must call `loadNextPage()` and `onRefresh` must call `onRefresh()`. Swapping them would silently reset the list on every scroll to the bottom. On the router side, `o0` becomes `withString` and `O()` becomes `navigation()`, for both the detail route and the FDD route. The FDD branch still picks `documentViewUrl` when the button reads `user_contract_view_detail` and `signUrl` otherwise.

The result scope is more than a rename. The success block reads `it.totalCount`, and a `List<UserContractOrderListBean>` has no such field. The scope has to be typed as `ResultScopeImpl<ApiResponse<List<UserContractOrderListBean>>>`, paired with `dispatchResponse`, so that the callback receives the whole response. The observer already receives an `ApiResponse` in `onChanged`, so that fits. The search activity needs the same adjustment, since it reads `it.data`. The branch behaviour must stay as it is. Page 1 replaces the list. Load-more stays on only while `itemCount` is below `totalCount`. The null branch clears the list and sets the empty or content state without touching loading or refresh. A failure shows the error view only when nothing is loaded.

`requestList` passes named arguments that probably no longer match `getcontractOrderList`. I will use `identityType`, `gameName`, `isCurrentUser`, `pageIndex` and `pagesize`, and I still need to confirm those against the view model. The values stay the same. `identityType` is `tabType` unless it equals 1, in which case it is 2. The current-user flag is true only for tab 1, and the keyword feeds `gameName`. The `pagesize` lowercase spelling looks odd, but it has to follow the declared parameter. The binding accessor becomes `requireBinding()` throughout. The span hint uses `SpanText.Builder(...).setForegroundColor(...)`, keeping the `common_color_666666` colour.

Other places change alongside this. The search activity gets the same refresh, router and dispatch fixes. `UserContractActivity` now passes the status to `newInstance` positionally, so I should check that `newInstance`'s parameter order still puts status second. That activity also relies on every page being kept offscreen and found by tag.

A Robolectric test should open `/user/contract` with one stubbed list item and take fragment `f0`. It should read `requireBinding().rvContent` and wait for one item. Tapping the row should start `UserContractDetailActivity`, with the detail request carrying `contractDataId=C1`. Tapping the file's `tv_status` should open the FDD page with the document view URL. A search case with an empty page should check the empty state.